In the ZK cluster tree-node listener multicaster, two registrations racing on the same path can each build a cache listener with its own TreeCache. Only one of them stays in the map, and the other's TreeCache keeps running unused. Separately, removing all listeners for a path only drops the map entry, which leaves that path's TreeCache open. Each path should end up with exactly one live cache, and removal should shut that cache down.

Right now addListener does a get on `listeners`, builds a new ZKClusterTreeNodeCacheListener when the get returns null, and then puts it unconditionally. Constructing that object starts a TreeCache immediately. So if two threads register on the same path at the same time, both can see null and both can start a cache. The second put overwrites the first, and the losing cache and its watchers are orphaned. Even a single thread re-puts the entry on every call, which does nothing useful. I'll replace the sequence with `computeIfAbsent`, which creates the listener only when the key is absent and returns the instance stored in the map. This assumes `listeners` is a ConcurrentHashMap, which I still need to check; the atomic guarantee depends on it. The node-level multicaster has the same get-then-create pattern, so it gets the same fix.

removeNodePathAllListener currently calls `listeners.remove(path)` and throws the result away. I'll keep the removed instance and call `close()` on it when it is non-null, so a missing path stays a no-op. I still need to confirm that ZKClusterTreeNodeCacheListener exposes a close() that shuts down its TreeCache. Tests should pin down three things: concurrent registrations on one path produce a single cache listener, removal closes the cache, and re-registering after removal starts a fresh one.